The tag and tag-to-recording table definitions live in a separate contract class, while the rest of the recording data model sits in the model package. Code that reads tags has to know about both places, and the column constant names (such as the record column and the tag column) say little about what they hold. I want the database helper and every cursor reader to take table and column names from one schema definition in the model package, with clearer column names. Tagging, renaming, deleting and trash cleanup must keep working the same way.

Right now the helper builds both tables from `ARContract.TagsRecords` and `ARContract.Tag`. The join table holds a record name and a tag id. The pair is a composite primary key, and the tag id is a foreign key to the tag table's `_ID`. The tag table has an autoincrement `_ID`, a colour and a name. Every operation uses those constants directly: attach, detach, rename, the tag CRUD, `getTags`, `getTag`, `getRecordsByTag`, and the grouped count query over a list of `AudioRegistration`s. So the schema names are spread through every method of this class.

The need is structural. I want these definitions in the model package, in an `AudioRecordDBModel` holder with `AudioRecordTag` and `AudioRecordTags` inner classes. The columns get names that say what they hold: `COLUMN_NAME_RECORD_NAME`, `COLUMN_NAME_TAG_NAME`, `COLUMN_NAME_TAG_COLOR`. I could leave `ARContract` in place and just alias or rename its fields. But then the schema would still sit apart from the model it describes. Pointing everything at a single model class is the cleaner way, and the helper only needs the new import and a mechanical swap of each reference.

The swap has to be complete and exact. That covers the CREATE statements, the DROP string, each `ContentValues.put` key, every selection string and projection, and the two raw joins. In those joins, the `rt.` and `t.` prefixes around the tag id and `_ID` must stay where they are. The grouped count query adds one `=? OR ` term per registration and closes with `0)`. After the swap it must still group and order by the tag id column. I am not changing behaviour here. LIKE stays in the detach and delete selections, the colour is still masked to the low 24 bits, and the comments stay as they are.

One thing still needs a look: the actual string values behind the new constants. If the table or column names differ from the old contract's, databases already on devices will have the old schema. `onCreate` will not run again for them, and every query would fail unless the database version is bumped so the tables are rebuilt. I will check that the values match. If they don't, I need to handle the upgrade on purpose.

Other code also reads these columns by name, so it has to move too. `DBDeleteTrashEntryThread` gets the tag id from `getTags` and the record name from `getRecordsByTag` with `getColumnIndexOrThrow`. It must use the new constants, or it throws when the names differ. Any adapter or view that reads the `getTagsFromRecord` or grouped-count cursors probably does the same. I need to search for every remaining `ARContract` reference. Only after that can I decide whether the old class can be removed.

For tests, I want a fresh database where attaching a tag to a name twice still gives a single row. Renaming a record should move its tag rows to the new name. Deleting several tags through the `in (...)` form should remove exactly those ids. `getRecordsByTag` should return a column reachable through `COLUMN_NAME_RECORD_NAME`, and `getTags` should return `_ID`, name and colour under the new constants. The trash-cleanup pass should also run against a populated database without a missing-column error.